The segment action provider's signature and comment refer to the optional type and its empty value by unclear names (com.a.a.b_2, com.a.a.a_2). They should name the project's Optional and None types so subclasses can override it and readers can follow the contract.

Today the base SegmentActionProvider.getSegmentAction takes a Segment and always returns com.a.a.a_2, typed as com.a.a.b_2<Pair<String, Intent>>. The class comment repeats the same unclear name. Nothing about the behaviour is wrong. The problem is that anyone writing a subclass to supply a label and Intent has to guess that these names mean an optional type and its empty case. I am renaming them to com.common.optional.Optional and com.common.optional.None. The return value stays the empty value for every segment, so behaviour does not change.

I write the fully qualified names inline rather than adding imports. That matches how the other files in this pass spell out Optional, the rxrelay relays, CollectionUtils and Timber. Every subclass override, and every caller that unpacks the result, must now use Optional in its signature, and I still need to check them. A test should confirm that the base provider returns None for any segment and that a subclass can return a present label and Intent pair.